When a map search succeeds, the markers on the map do not show the merged list of stored places followed by the new results. The search-result collector should fill the list the markers are built from and then refresh the markers, so the map matches the search.

StateCollectLambda handles a Success emission by merging the stored POIs and the new results, recomputing the favourite flag for each entry, and assigning the list to viewModel.displayedPois. MapSearchViewModel has no such member, though. The markers are built in updateFavoriteMarkers from _favoriteResults, which is not exposed under that name. The collector also uses searchResults, storedPois and loadBreachAlertsPlaceList, which probably do not match the view model's resultsState, favoritePlaces and updateFavoriteMarkers. I will add a displayedPois getter that returns _favoriteResults, rather than giving the collector a second list, so there is only one source for the markers.

In the collector, I will switch to resultsState and wrap the results as Success(list.filterNotNull(), null). I will take the stored list from favoritePlaces with nulls filtered out, make mappedList nullable to match MutableList<PoiResult?>, and call updateFavoriteMarkers afterwards. Whether ChargerDetailsState fits PoiResult still needs a look. A test should check that 2 stored plus 3 found gives 5 entries in that order, that markers refresh only after the assignment, and that non-Success emissions leave both lists untouched.